The new rank list puts an ad row first, and that row may reuse the hot-row item view model with an entry that has no blocks. Today that crashes, because the constructor assumes the first block always exists. An entry without blocks should just give an empty row.

The constructor of ItemHomeContentMultipleHotViewModel reads entry.getNetCineVarBlock_list().get(0) with no guard. It only checks whether that first block's vod list is null or empty before it clears netCineVarobservableList and fills it with one child per RecommandVideosEntity. A null block list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. The rank list adds an ad row in front of the ranked videos when the ad config has native ads, and that row may be built from an entry without blocks. Because of the missing guard, just opening the rank list can crash.

I extend the existing condition rather than wrapping the body in a separate check. I require the block list to be non-null and non-empty before the existing vod-list test, so every failing case falls through to the same "no children" path. I also update the comment, which currently describes the unguarded get(0) as a precondition. Whether the ad row really reuses this class is something I still need to confirm at the caller.

Tests should build the view model with a null block list, with an empty block list, and with a block whose vod list is null or empty. Each case should leave netCineVarobservableList without children and not throw. A normal entry should still produce one child per video.